The small-class map screen has several problems. Tapping inside a plot sets the route end point with latitude and longitude swapped, so the destination lands in the wrong place. A tap that misses every plot still leaves the last plot's id as the selected class. On close, the geocoder is never released, and the map view is destroyed before the null check that guards the other cleanup. The page that carries the "jumpe" bridge should also be requested over https rather than http. All of this should be fixed.

When the user taps to mark a location, I walk allLatLng and test each polygon with SpatialRelationUtil.isPolygonContainsPoint. Right now classId takes every entry's key before the test runs. For a hit the value ends up the same, but when nothing contains the point, classId is left holding the last key in the walk. Any later code that reads classId probably treats that as a real selection, though I still need to check those uses. Assigning classId only inside the contained branch fixes this and leaves a miss unchanged. In the same branch, endPoint is built as new LatLng(longitude, latitude). LatLng takes latitude first, so I swap the two arguments to match how recordsBean's coordinates are meant to be read.

In onDestroy, bmapView.onDestroy() is called before the null check that guards clear() and setMyLocationEnabled(false). That means a null binding would throw there, and the map is torn down before its overlays are cleared. I move the call inside the guarded block so it runs after the other two. I also call mCoder.destroy() so the geocoder is released with the screen. The backup map screen has the same click and cleanup code and needs the same two fixes. There it also has to unregister its location listener and stop the location service, so a fix that arrives after the screen closes is ignored.

The WebView URL passed to ServerSetting.url changes from http to https. A test should load MapActivity with the server property cleared and check that the last URL loaded starts with "https://". A second test should close the backup screen before any location fix and confirm that a later fix leaves Constants.sDefaultLatLng null.